LongPressRecognizer is out of step with the rest of the gesture code. Its time-check override seems not to match the hook its base recognizer calls. Its check for a competing long press reads a field other than the hold duration. Long presses should fire only after the configured hold, and the shorter one should defer to a longer one.

The class stores its duration in holdTime and answers the time check in isHeldLongEnough, returning minElapsed >= holdTime. Because of the @Override, that method has to match a superclass method. The base recognizer probably calls the check isWithinTimeLimit, so I rename the override to match and keep the body as it is. I still need to confirm that name in the base class. The deferral loop casts each other recognizer that is in EXPECT to LongPressRecognizer and compares its threshold with ours. The duration this class keeps is holdTime, so threshold is either not a field at all or not the hold length. Comparing holdTime on both sides is what the comment means: if another long press is still in EXPECT with a longer hold, this one waits 400 ms instead of firing.

Edge cases matter here. The comparison is strict, so two long presses with the same holdTime do not defer to each other. The time check uses >=, so a hold of exactly holdTime passes. A test should cover three things. A shorter long press sets lookForDelay while a longer one is expecting. Equal hold times do not delay. isWithinTimeLimit is true at exactly holdTime and false just below it.